Choosing a target point in the route dialog leans on activity and overlay methods whose names do not say what they do. One of them, refreshStartPoint, actually redraws the route overlays. The listener should call methods whose names state their effect. Picking a target must behave as it does today: overlays cleared, route results shown, floor picker set.

TargetPointSelectListener.onClick clears destinationOverlays and mapOverlays, then calls activeOverlay.clearOverlay(), then calls showRouteResults(points, false). When both currentLocation and startPoint are set, it calls activity.refreshStartPoint() and moves floorPicker to the region of startPoint. The activity and overlay API is being renamed to say what each call does: refreshStartPoint becomes refreshRouteOverlays, and the overlay's clearOverlay becomes clearItems. StartPointSelectListener moves to the same names, and its types change too: the opaque f becomes Area, and g() becomes getDisplayName().

This is a rename only. The call order and the currentLocation/startPoint condition stay as they are, so the floor picker still follows the start point when both exist and otherwise follows currentLocation. I still need to check that clearItems and refreshRouteOverlays exist with these names and behave like the old methods. A test should open the map, select a target while a start point is set, and check two things: the overlays are cleared, and floorPicker sits at the start point's region.